The SharedPreferences keys for sensor names are typed as string literals in many places, such as "sensor1Name". One typo would break the link between the pairing dialog writing a name and the menu listener reading it. Every reader and writer should use one shared definition of each key.

In PairingDetailFragment, the switch over the Sensor enum stores the entered name under a literal such as "sensor1Name", "sensor2Name" or "sensor3Name". MainActivity's OnSharedPreferenceChangeListener compares keys against those same literals to update the menu titles. SensorHelper also builds the address, BL-name and name keys by hand. Nothing ties these copies together, so a misspelling in one place would go unnoticed until a renamed sensor failed to show up in the menu.

I am putting the keys as constants in the app's C class and importing it wherever the keys are used. The values must stay exactly the current strings, or names already saved on devices would be lost. The write itself (edit().putString(...).apply()) and the default branch stay as they are. The other files that use these keys get the same treatment, and so do keys like alert and the thresholds in SchematicFragment. A test should confirm that a name saved through the dialog is read back by MainActivity's listener and by SensorHelper under the same key.